Several test classes, along with the launcher that prints the SMS list, each keep their own private helpers that read text off the app's screen. AppTest has a screen(id) helper. GatewayTest has screen(app, id) and row(app, id), and PhoneLauncher walks the list adapter itself. These copies do the same job in slightly different ways, so any fix to one has to be repeated by hand in the others. I want one shared way to read a view's text and an SMS-list row's text, used everywhere, so the tests stay short and consistent.

Right now AppTest reads screen text with a private screen(int id) method. It casts phone.client.findViewById(id) to TextView and returns its text. GatewayTest has a near-identical screen(app, id) that takes the activity as a parameter. It also has a row(app, id) that always renders row 0 of R.id.LLSmsList through the adapter. PhoneLauncher has a third variant that loops over every adapter row. The test fixture Phone already owns the running activity as client, so it is the natural home for these lookups. Putting them there also means callers no longer need to pass the activity around.

I'll give Phone a shown(int id) method that reads from client, and a row(int n, int id) method that takes the row index explicitly. With the index as a parameter, the launcher can reuse the row method and GatewayTest can pass 0. In AppTest, screen goes away and every call becomes phone.shown(...). That covers the twelve traffic counter fields checked in a loop, tvBatLow for battery state, and tvSig/tvSigTy for signal. The expected strings stay exactly as they are, including the trailing space in "On Battery 55% ".

One edge to watch is the launcher. Its old helper returned "" when the list view was null. The new loop bounds on phone.client.SList.size() rather than the adapter count, so I should probably confirm that SList is the adapter's backing list and is never null at that point. GatewayTest will also end up with a few unused `app` locals and imports to clean up. No new test is needed, because behaviour is unchanged. The existing assertions on signal, battery, counters and SMS rows are the check, and they must still pass with the same expected text.